In the sessions list, a row whose user type is not one of the known values (1, 2, 3, 6) shows no type label of its own. Because rows are recycled, it can show another session's label instead. Such rows should show an empty type label.

In onBindViewHolder, SessionsAdapter switches on Integer.parseInt(sessionBean.getUserType()) and sets tvType only for cases 1, 2, 3 and 6. There is no default branch, so any other value leaves tvType untouched. With RecyclerView reusing view holders, that label keeps whatever text the view last held, such as "History" from an earlier row. The fix is a default case that sets the label to an empty string, plus a corrected comment. I prefer this to clearing tvType before the switch, because it keeps each branch setting the label exactly once. A non-numeric UserType still makes parseInt throw. That stays as it is and is out of scope here.

The same work on the sessions screen touches the activity: stopping the refresh handler in onDestroy, showing the list again after an error, and reading the disconnect result from "d" instead of looking for any "1". The adapter piece needs its own check. Bind a session with an unknown user type into a holder that previously showed a known label, and assert that tvType is empty.